The held-direction cursor handling in the game canvas is hard to follow because its state has meaningless names. `counterBv` is really the countdown that gates how often a held direction key may move the cursor. `flagA` is really the "a direction key is currently held" marker. The movement helper `moveCursorBy` doesn't make clear that it moves the cursor across the grid of cells, and it is called from both the canvas loop and the key handler. Give these clear, descriptive names so later work on cursor timing and key repeat is easier, with no change in behaviour.

In the per-frame update, `counterBv` is reduced by `frameDelta` and clamped at 0. A direction key may move the cursor only when that counter is 0 and `blockInput` is false. The eight directions are checked in one else-if chain, so only the first held key in that order acts in a given frame. Whenever any of those keys is held, `flagA` is set true, even if the move itself was held back by the counter or by `blockInput`. When no direction is held, it is set false. A reset routine also clears `flagA`, and another clears `counterBv` to 0. The actual step is done by `moveCursorBy(dx, dy)`. The key handler elsewhere calls it too: eight times after `flushCursorEdit` and before `addOrSelectUnit`, and again in a plain eight-way chain.

Nothing here is broken. The problem is that the names say nothing about what the values do, and the existing comments have to explain them every time. I'm going with `cursorDelay` for the countdown, because its only visible job is to delay the next cursor move. I'm going with `keyRepeating` for the flag, because it marks that a direction is being held across frames, which is probably what key-repeat timing reads. I still need to check where `cursorDelay` is set to a positive value, probably right after a move, to confirm that reading. For the helper I'm using `moveGridCursor`. The callers work on cells and units, and the name should keep this apart from any menu or list cursor. I considered leaving the helper alone and renaming only the fields. But the three names travel together in the same lines, and renaming only part of the set would leave the code half-readable.

This is a pure rename, so the main risk is a missed reference. Both fields are public static, so other classes may read or write them directly, and I have to search the whole project, not just this file. The helper's call sites in `handleKeys` must all change along with its definition. Otherwise the build breaks, which is at least loud. A missed field reference would also fail to compile, so the compiler should catch every leftover. The real risk would be a new name that collides with an existing field or method, so I need to check that `cursorDelay`, `keyRepeating` and `moveGridCursor` are not already taken anywhere.

I'll rewrite the comments that mention the old names so they read naturally. I'll keep what they say: the countdown is clamped at 0, moves happen only at 0 with input unblocked, the key chain lets only the first held key act, and the flag is set even when a move is suppressed. Those facts still hold, and the last one is easy to "fix" by mistake if someone thinks the flag should only follow real moves.

There are some edge cases to preserve. When several direction keys are held, the chain order still decides which one acts. When `blockInput` is true, the flag still turns on. The two reset paths must keep clearing the flag and zeroing the delay. The diagonal key codes keep their exact `dx`/`dy` pairs. I won't reorder or merge any of the branches while I'm in there.

A test should pin down behaviour, not names. Two cases check the gate: with the delay at 0 and input unblocked, holding up moves the cursor by (0, -1), and with the delay above 0 or `blockInput` set, the cursor stays put but the held flag is still true. Releasing all directions clears the flag, and the resets leave the delay at 0. Driving the key-handler paths should give the same cursor positions as before, including the flush-then-select order around each move.